The blocking API method called `getCurrentUser` does not fetch the current user. AccountFlow calls it to create a new anonymous account and take its token. The name misleads anyone reading the login flow or the tests. It should be named for what it actually does, everywhere it is used.

In ApiClient, `getCurrentUser` is one of the two synchronous methods. It blocks the calling thread for up to 30 s on a RequestFuture that serves as both the success and the error listener, and it returns the parsed User. Its only callers are AccountFlow's `createAnonymousUser`, which reads the token from the result, and DataLayerTest, which takes the token and sets it on the RequestQueueHolder. In both, the method is used to register an anonymous account. Nobody uses it to look up an already signed-in user. I'm renaming it to `createAnonymousAccount` and leaving its behaviour alone.

The rename has to cover the ProblemApi interface, the ApiClient implementation, both callers, the class Javadoc listing the blocking methods, and the comment in `fetchProblemSet` that points back to this method. Any other ProblemApi implementations or fakes probably need the same rename, which I still need to check. DataLayerTest already exercises the call against the stub server. It should still pass once renamed, which shows the token comes through unchanged.